The Robolectric screen tests for the home tabs each repeat the same nested loop. It walks MainActivity's fragments, finds the tab page inside HomeTabsFragment, and pulls out its list view. The read and listen tests duplicate this. We want one shared way to get a given home tab's list so these tests stay short and consistent.

Right now ReadListActivityTest and ListenListActivityTest each loop over home.getSupportFragmentManager().getFragments(). When they find a HomeTabsFragment, they loop over its child fragment manager, keep the R.id.mListView of the page matching ReadFragment or ListenFragment, and then assertNotNull the result. The only difference between them is the page class. That makes it a natural helper for ScreenTestBase, which already holds static helpers like text and tv. I'll take the page as a Class<? extends Fragment> and match with page.isInstance, so any tab fragment works without new overloads. I'll keep the "last match wins" behaviour the tests had.

The assertion moves into the helper. I'll add the page's simple name to the message so a missing tab is easy to spot. ScreenTestBase then needs imports for ListView, Fragment, MainActivity and HomeTabsFragment. The listen test can drop its now-unused assertNotNull, Fragment and HomeTabsFragment imports, and the read test its assertNotNull and HomeTabsFragment ones. Both tests should still run their existing item clicks against the returned list.